The TCP reply callbacks keep their owning service in a field called `this_`. The name is unclear and reads like a leftover, and it sits oddly next to the neatly named `callback` field. I want the field named for what it holds, in every callback that has it, so the code reads consistently. Behaviour must not change.

In PublicKeyCallback the constructor already takes a parameter called `service`, but it stores it in a final field named `this_`. The only use is in the status-200 branch, where `this_.readPayload` pulls the payload from offset `BaseRequestService.DATA_OFFSET`. TokenCallback, LoginReplyCallback and RoomAddressCallback follow the same pattern with `readShortString`, and RoomAddressCallback types its field as BaseRequestService rather than RequestService. The trailing-underscore name says nothing about what the field holds, and the callbacks are easier to read if the field matches the parameter.

I'll rename the field to `service` and assign it with `this.service = service`, the same way `callback` is already assigned. The `this.` qualifier matters, because a bare `service = service` would assign the parameter to itself and leave the final field unassigned, which fails to compile. I'll leave each field's declared type alone. Static calls such as `BaseRequestService.readShort` stay as they are. The field is probably package-private, so I still need to search the package for any other reference to `this_` on these classes. Since this is a pure rename, a test only needs to confirm that the public-key reply still delivers its payload and status through `callback` as it did before.